The Njalla provider no longer lines up with the shared server, quote and purchase types, or with the Njalla API client. It still calls them with its own argument names, so the build fails. The other providers are being brought onto the same common vocabulary. Njalla should follow, so that every provider describes a server, a quote and an order the same way and the rest of the app can treat them alike. What Njalla reports must not change: the same ids, names, prices, terms link and price note.

Right now the Njalla provider builds `RemoteServer`, `Quote` and `Purchase` with named arguments that are specific to it: `providerKey`, `serviceId`, `planName`, `region`, `expiryDate`, `token`, `termPrice`, `renewalPrice`, `links`, `needsKeyAtOrder`, `pricingNote`, `invoiceUrl`. It calls `api.addServer` with `image`, `expectedTerm` and `expectedPrice`. Kotlin named arguments have to match the parameter names exactly. The shared types now use one set of names across all providers: `provider`, `id`, `plan`, `place`, `expires`, `cartId`, `withoutTax`, `withTax`, `withTaxText`, `contracts`, `exact`, `note` and `payUrl`. The client probably takes `os`, `months` and `price`. So none of these calls compile. `newServerId` also has to return `String?` to match the override, just as Contabo now does.

I'm fixing the call sites instead of adding aliases or extra constructors to the shared types. Aliases would keep the per-provider vocabulary alive, and that is exactly what is being removed. The mapping needs care on meaning, not only on spelling. Njalla gives no advance price, so `exact` is false, which matches what the note says. Both `withoutTax` and `withTax` stay at `plan.monthly`, as the two price fields were before. The old `months = null` becomes `withTaxText = null`. The provider's own `keyAtOrder = true` is a separate property and stays as it is. `cartId` keeps the "code|code" form that the other providers use.

Other places that read these fields by their old names, such as UI and tests, will need the same renames. The Njalla API client's `addServer` signature also needs a look to confirm the new parameter names. Tests should check the following. `servers()` maps id, name fallback, plan fallback to `s.type`, place "Sweden", expires and autoRenew correctly. The quote has `exact = false`, the right `cartId`, both prices equal to the monthly price, and the terms link. Buying passes `months = 1` and the monthly price, and returns a `Purchase` whose `payUrl` is null.